In the stock detail screen's list of counted items, tapping an item's row after an earlier item has been expanded opens the wrong item's quantity editor, or none at all. Tapping any row should open the editor for the item the user actually tapped, whether or not items above it are expanded.

In setupSwipeAdapter, the title listener on ExpandableAdapterImpl is wired straight to editItemQuantity, so it receives the raw adapter position of the tapped title. Once an item is expanded, its column rows sit in the adapter below it. Every title further down is then shifted by that number of rows, and editItemQuantity ends up with an index that doesn't match its item. Depending on how many columns were opened, it points at a different item or falls past the end of the list. I'll read the title entry at that position from items3 and pass along the position it stores, which holds the filteredDetails index. That way the adapter and the detail list don't need to agree on indices. I'd rather not subtract expanded column counts myself, because that would repeat the adapter's layout logic.

The test counts two boxes, B0001 and B0002, then opens the detail screen and expands row 0. It scrolls to the last adapter position, which is the second item's title below the expanded columns, and clicks it. It then asserts that a quantity notice appears. That case is exactly where the raw position fails.